The image-grid category list still reads its custom settings (PlaceholderImage, Columns, WidthHeightRatio) through the old number-parsing helper and the old settings map on its module data. Those have been consolidated elsewhere into one value-parsing helper and a single data map. This screen should read from the same source so its configured placeholder, column count and aspect ratio keep taking effect and the build stays consistent.

Today ImageGridCategoryListActivity pulls its custom fields out of getModuleData().settings and runs them through NumberParser.toInteger and NumberParser.toNumber. When a category has no image, PlaceholderImage is read from the same settings map and cast to String. The companion item-list activity is moving to ValueParser and getModuleData().data in this same pass, and the gallery and buy-summary views are moving from properties to data. So the module data probably now keeps configuration in one data map, and settings and NumberParser are on their way out. I could keep a local shim that falls back to settings, but that would keep two lookups alive. Pointing this class at the same map and helper is simpler and matches its siblings.

The defaults stay as they are. Columns falls back to 2 when toInteger returns null, WidthHeightRatio to 1.0f, and a missing PlaceholderImage still means no placeholder bitmap. The String cast on PlaceholderImage stays unchecked, so a non-string value would still throw. I need to check that ValueParser.toInteger and toNumber handle numeric strings and numbers the same way NumberParser did. A test should load a module with Columns, WidthHeightRatio and PlaceholderImage in data and check the grid uses them. It should also check that when these keys are absent, the grid falls back to 2 columns and a 1.0 ratio.